The page bar and form screens wire up their click and value handlers badly. The form bar's callback (kind 6) and the items' callback (kind 10) are built by constructing `ValueAction` directly, and `ValueAction` is the interface that value handlers implement. The edit-mode controls go through a generic `StateUpdateAction` whose meaning for kinds 10 and 11 is unclear. The wanted behaviour: a value reaches the callback unchanged, the check button ends editing, and tapping the title row starts it. Each handler should stay remembered per callback or page state, as it is now.

Today `ComposeLambda2` remembers `new ValueAction(6, callback)` for the labeled surface and `new ValueAction(10, callback)` for the items, rebuilding each only when `composerImpl.changed(callback)` reports a change or nothing is remembered yet. `ValueAction` is the interface that value handlers implement, so it cannot be built directly. Each of these call sites needs a concrete class whose `invoke(Object)` hands the value straight to `callback.invoke` and returns `Unit.INSTANCE`. The remembered result is cast to `Callback` for `labeledSurface`, so whatever I build there still has to be accepted as a `Callback`. I'll check that against the class hierarchy before settling the type.

The page bar has a similar gap. The check `iconButton` and the clickable title row both remember a `StateUpdateAction(pageState, kind)` with kinds 10 and 11, keyed on `composerImpl.changed(pageState)`, and cast it to `ResourceSupplier`. I could give the shared class a switch on kind. I'd rather have a small dedicated supplier that writes `kind == 11` into `pageState`. That makes kind 10 end editing and kind 11 start it, in a single expression. Any kind other than 11 also ends editing, which is fine because only 10 and 11 are passed here. `StateUpdateAction` probably has other users, so I'll leave it alone.

The remember logic, the call arguments and the comment about the instance being remembered per callback stay as they are. That comment still holds, since the new forwarder is a `ValueAction`. Tests should pin down four things. A value passed to either forwarder reaches the callback as it is, and the forwarder returns `Unit`. The check button sets `pageState` to false. The title row sets it to true. The remembered instance is reused across recompositions while the callback or state does not change.